The upgrade trigger that points incidents at their location address fails when more than one address row has the same tmp27 value for an incident. The upgrade should complete anyway, picking one of the addresses in a predictable way. Incidents with no matching address should still end up with NULL.

Right now the second statement in the trigger sets cc_incident.locationaddress to a scalar subquery that selects id from cc_address where tmp27 equals the incident id. If two or more address rows carry the same tmp27, the subquery returns several rows and the database rejects the update, so the whole upgrade step fails. The comment above it even admits this. Duplicates can probably come from the earlier ID-generating insert or from existing data, so I can't assume uniqueness.

The smallest fix is to aggregate inside the subquery: select min(id) instead of id. That always yields a single value. When nothing matches, it still yields NULL, so that behaviour is unchanged. I prefer min over an arbitrary LIMIT/ROWNUM clause because it is portable across databases and deterministic. I'll update the comment to say the lowest id wins. A test should cover three incidents: one with no address, one with a single address, and one with two addresses sharing tmp27. It should assert NULL, that address's id, and the lower of the two ids respectively.